When I pull to refresh the mirror home list and the first page comes back empty, the old clothes stay on screen even though the data behind them is gone. A refresh that returns nothing should show an empty list, not stale items that no longer exist.

When the reply is for the first page (pageNow == 1), the handler clears clothesList, adds the parsed Clothes, and computes newCount. It only calls adapter.notifyDataSetChanged() inside the newCount > 0 branch. If the first page is empty, the list is cleared but the adapter is never told, so it keeps drawing the old rows. That is probably also an inconsistency the list view could complain about once it next queries the adapter. I would rather not move the notify out of the newCount branch for every page. An empty later page changes nothing and needs no redraw, and that branch also governs pageNow.

So I notify right after the clear, only on the first page. The newCount > 0 branch stays as it is. When a non-empty first page arrives, the adapter gets notified twice, which is harmless. The comment above that branch has to change, because an empty page no longer skips every redraw; it only skips advancing pageNow. A test should load some items, refresh into an empty first-page response, and check that the adapter reports zero items and pageNow stays at 1. It should also check that an empty later page leaves both the list and pageNow untouched.